When a chat list recycles the right-side link message view, a link message that shows the normal header can appear with the link content squashed against its neighbours. This happens if the view was last used for a type that drops the content margins. Link bubbles of message types 0, 1, 4 and 5 should always show their original layout margins, no matter what the recycled view displayed before.

In LinkRightChatItemView, binding checks f_msgType, and for 0, 1, 4 and 5 it goes on to bindSelfMessage or the group path. Nothing on that path touches the margins of contentView3, the view found by ChatResourceIds.linkContent. The other branch probably zeroes those margins for the role-header types, as the dice and image views do. So once a recycled view has handled such a message, the next normal link message keeps zero margins. The fix is to record the margins from the inflated layout when the view is set up, right after contentView3 is looked up, and to reapply them at the start of the normal-type branch. I capture them eagerly at init rather than lazily before the first clear, as LocalImgLeftItemView does. That way the stored values always come from the XML and need no null check. This matches the dice, link-left and net-image views.

The cast to LinearLayout.LayoutParams assumes the parent of linkContent is a LinearLayout, and that still needs a check. A test should bind a non-header type and then type 0 on the same instance, and assert that the margins equal the values from the freshly inflated layout.